When a header view is set on the load-more wrapper, change notifications from the inner adapter reach the RecyclerView at the wrong positions. Changes, inserts, removals and moves are all off by the header count. The wrong row gets rebound or animated, and the list can fall out of sync with its data. The workaround today is a full refresh. Fine-grained updates should land on the correct rows whether or not a header is present. Item ids should also stay sane for every wrapper position, including the header.

The wrapper registers an observer on mInnerAdapter and forwards each callback straight to its own notify methods. The positions are passed through unchanged. The wrapper's own positions are inner positions plus getHeaderViewCount(), so with a header every forwarded event points one slot early. The comment on onItemRangeChanged admits this and leans on setHeaderView doing a full refresh. That only covers the moment the header is set, not later incremental updates. The payload variant, inserted, removed and moved callbacks all share the same flaw.

I'll add getHeaderViewCount() to positionStart in every range callback, and to both fromPosition and toPosition in the move callback. I'll keep the existing behaviour of forwarding only a single notifyItemMoved. Mapping positions at the point of forwarding is better than forcing notifyDataSetChanged, which would lose animations and stable-id benefits. The footer needs no offset, since it sits after the inner items. Inserts at the end still land before it once shifted by the header count.

While here, getItemId computes realPosition = position - getHeaderViewCount() but only checks the upper bound. For the header at position 0 that gives -1, which then goes to mInnerAdapter.getItemId. I'll add a realPosition >= 0 guard so the header falls back to the default id like the footer. A test should attach a header, make inner-adapter changes, inserts, removals and moves, and assert that the wrapper's observer receives positions shifted by one. It should also check that without a header the positions are unchanged, and that getItemId on the header position never calls the inner adapter.